The audio playlist activities handle their track context-menu actions by switching on bare integer group ids (6, 11 through 19). They also pass a literal 1 as the bind flag to bindService, and use 86400000L as the one-day maximum age for a saved playlist. A reader cannot tell which case is "download", "pause" or "delete" without finding where the menu is built. Nothing ties the numbers in the activity to the ones the menu uses. Make these handlers say what they mean, so the menu dispatch and playlist-age logic can be read and kept in step safely. Behaviour must not change.

Today the track context-menu handler in Audio40872 switches on item group ids written as plain numbers. 11 caches a track and plays it when ready, 12 downloads it, 13 cancels a queued download, and 14 and 15 both play the track. 16 pauses and 17 stops, but only when the service is on this playlist and track. 18 restarts, 19 deletes the file, and 6 shows track info. The comments beside each case are the only clue to what the numbers mean. The playlist load in onRestart and the initial load both pass 86400000L as a maximum age. One comment even spells out "86400000 ms" so the reader can check it. The service bind passes 1 as its flags argument.

The problem is not a bug. The ids are a contract between the code that builds the menu and these handlers. Here that contract is held in two places by convention only. The same numbers repeat in the sibling activities Audio40870, Audio40874 and Audio40865, so a renumbering in the menu builder would have to be found by hand in each switch. I want a single named source for each group id. The adapter that owns the track rows is probably where the menu groups are assigned, so PlaylistAdapter should expose them as constants. I plan GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PLAY_CURRENT, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART, GROUP_DELETE and GROUP_TRACK_INFO. They must be compile-time int constants (static final) so they can still be used as case labels. An enum would force a mapping step in every activity, because MenuItem.getGroupId returns an int.

For the one-day age I reach for DateUtils.DAY_IN_MILLIS from the Android framework rather than defining my own constant. It is exactly 24 × 60 × 60 × 1000 and already means what the comment has to explain. The comment in onRestart can then drop the "86400000 ms" parenthetical. For the bind flag, Context.BIND_AUTO_CREATE has the value 1, so swapping it in keeps the call identical. I need to confirm Context is imported in this file before relying on it.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces: 11 through 19 in order as listed above, and 6 for track info. Otherwise a menu tap quietly runs a different action. The merged play cases must stay merged, with both GROUP_PLAY and GROUP_PLAY_CURRENT falling through to playTrack. The ternary that picks DAY_IN_MILLIS or 0L stays the same. Zero is still passed whenever track info is being restored, and that zero stays a literal because it has its own meaning for the manager.

The same rewrite has to reach every activity that switches on these ids. That includes Audio40870, which checks track info before its switch and so needs its comment reworded too. It also includes Audio40874, Audio40865 and whichever others use the pattern. The menu builder in the adapter should use the new constants when it creates the items, so that both sides truly share them. I still need to check that builder and update it.

A test should pin the contract rather than the refactor. For each action, a unit test can build the menu the way the adapter does, take the item for that action, and check that its group id is the one the activity's switch expects. A second test should check that a saved playlist just under a day old loads and one just over is reported NOT_LOADED. That check will hold whether the age is written as a literal or as DAY_IN_MILLIS.